The troubleshooting screen's expand/collapse handlers for the landline, mobile, terminated and reset-password sections make redundant null-safe calls. Inside the branch that has already confirmed the group is visible, the code still calls makeGone through a safe call. This produces compiler warnings about unnecessary safe calls and makes the intent harder to read. The goal is for these handlers to compile cleanly without those warnings and read plainly. How the panels and chevrons behave must not change.

Before each click listener is set, this fragment looks up a Group with findViewById and keeps it in a local val, so its type is nullable. The condition checks the group's visibility through a safe call and compares it to View.VISIBLE. That comparison can only be true when the group is non-null, so Kotlin smart-casts the local val to non-null inside the if branch. The later safe call on makeGone in that branch is therefore redundant, and the compiler flags it as an unnecessary safe call on a non-null receiver.

The fix is to switch those four makeGone calls to plain calls. The smart cast holds because the groups are local vals captured by the lambda and never reassigned, so nothing can make them null between the check and the call. I am not adding a !! assertion, because it would say the same thing more loudly for no gain.

The else branch and the chevron updates keep their current safe calls. The views that own the chevrons are a separate nullable reference, and the else branch still has to handle a missing group, as the comment says. Behaviour stays the same in every case: a visible group collapses and its chevron points down, and a missing group is still skipped by the condition. A test could toggle each section twice and check the group visibility and the compound drawable after each tap. It could also check that a layout without the group still only flips the chevron.